Some screens in the Swing client want a custom mouse cursor built from an image on the class path, with its hot spot configured as an "x,y" string. Today each caller would have to load the image, parse the hot spot and call the toolkit itself. It also has to work when the image is missing or when running headless, so there should be one shared helper that falls back sensibly.

UIUtilities already holds small static Swing helpers, such as the colour-scaling one, and has loadImageIcon for class path images. So the natural place for cursor creation is a static method next to them that reuses loadImageIcon instead of loading resources again. The hot spot comes in as a configuration string like "x,y". I split it on the comma and trim each part. A missing y becomes 0 and a null string means 0,0. Malformed numbers will throw NumberFormatException. I accept that for now rather than guess a default, since bad configuration should be visible. Note that Toolkit.createCustomCursor might still reject odd hot spots or unsupported image sizes on some platforms, so that path probably still needs a look.

For fallback, I return the predefined HAND_CURSOR when the icon is null or GraphicsEnvironment.isHeadless() is true. Headless toolkits can't create custom cursors, and the hand is a reasonable signal for an interactive area. This needs the GraphicsEnvironment import. Tests should cover parsing ("3, 7", "5", null), the fallback for a missing resource and for headless mode, and that the name is passed to the toolkit.